The level icon factory calls libGDX scene2d through one-letter methods and fields such as c(), g(), h(), b(), d() and labelStyle.a. Nobody can tell which call sets size, position or origin. It should use the descriptive scene2d names, as the map widget and HUD classes are now doing, with the icons looking the same as before.

createLevelIcon builds a Group holding the level-type image and a centred number label. It sizes the group to the image, sets the label style's font, and centres the label using the label's own width and height. It then adds both actors, places the group at the origin, and sets its origin to the image centre so scale actions grow the icon in place. All of this goes through calls like content.c(image.g(), image.h()) and content.d(...). The comments are one clue to what some of the calls do. The related classes are moving to setSize, setPosition, addActor and the other named scene2d methods, so this factory has to match or it won't line up with the rest.

I'm mapping each call by its comment and role: c to setSize, g and h to getWidth and getHeight, a to setPosition, b to addActor, d to setOrigin, and the style's a field to font. The label is still positioned before it is added, and the atlas call already uses findRegion. It is worth checking that an icon renders centred and scales from its middle.